When the map is moved to a new pickup point, the distance and time estimate from the previous point stay in place. If the route request for the new point fails or is slow, an order can go out with a stale route. The figures should reflect only the current pickup point.

When the camera settles, the camera-idle handling sets latLng to the map centre, shows "Mencari..." and clears address before geocoding. That makes order() refuse to send until an address is found. It does not clear jarak or estimasi. getJarak() runs after geocoding, even when nothing was found. If that route request fails, or has not come back yet, jarak and estimasi keep the previous centre's values. The doc comment on jarak admits this: "from the last successful directions request". So the shown distance, and probably the fare, can belong to a location the user has left.

The fix follows the existing pattern for address. I reset jarak to 0.0 and estimasi to "0" at the same spot, before geocoding starts. Then a missing route reads as zero rather than a stale value. I also update the doc comment on jarak and the comment above getJarak(). Whether order() should also refuse to send while jarak is 0 is a separate question that still needs a look. A test should move the centre, make the directions call fail, and check that jarak and estimasi read 0.